Several Robolectric view-model and screen tests each carry their own copy of a loop that drives the main looper until a condition holds or a deadline passes. The copies differ in timeout, sleep interval and how far they advance the looper. I want one shared way to wait, so the tests stay consistent and are easier to maintain.

Right now this test builds AiAppPaymentRequiredViewModel and then spins. It computes a deadline of now plus 5_000 ms and, while currentState.user is null, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Other tests repeat the same pattern with small variations. The quizzes tests use a 10_000 ms deadline and 20 ms sleeps, and StatsViewModelsTest and the mini-quizzes landing test advance the looper with idleFor(Duration) rather than plain idle(). Those differences are why a single helper in a testsupport package is better than copying one fixed version everywhere. The helper should take a timeout, an optional step duration and a done predicate. A null step means plain idle(), and a Duration means idleFor. The call sites that omit the timeout probably rely on a default, most likely the 10_000 they used before, and I need to check that default when I write the helper.

Here I call idleUntil(5_000, null) with the condition user != null. That is the negation of the old loop condition, so the 5 s and plain-idle behaviour carry over. After the change, this file no longer needs its Looper and Shadows imports. The assertion that the full name is "Robin Reader" still catches a timeout, because a user that never loads fails there.